Our scene proxies still override the old reportScene hook and read data.index for the second-level scene module. The base proxy and the beans are moving to a renamed hook and a position field. Without updating them, the proxies stop compiling or stop reporting analytics.

Today SceneAudioSingleProxy overrides reportScene and calls the super version first. It then sends extra analytics only when pageName is exactly "首页-推荐页". In that branch it builds the first-level module as "推荐场景-" plus the scene name, uses data.index for the second level and data.title for the third, and also sends audioCount. The base hook is becoming onPageTracked and the item's slot is becoming position, so this override and the field read both have to follow. Otherwise the override probably no longer matches anything in AbsSceneProxy.

I keep the logic exactly as it is and only rename. The override and its super call change together, so the base behaviour still runs first. The same edit goes into the album, route, link and video proxies, because they share this pattern.

I still need to check what else calls reportScene or reads index. A test should confirm that a "首页-推荐页" event still carries the same scene name, position, title and audioCount.